The asset cache class in com.lanvalor.sdk.model is named AssetManager2, and the presenters' visibility helper is setVisibility2. The "2" suffix tells a reader nothing and makes the SDK harder to follow. The cache should be referred to everywhere as AssetManager, and the presenters should use a plain setVisibility. Caching, download and broadcast behaviour must not change. The download service, the wrapper view and controller, the placement binder, and the mantis presenters all need to use the cleaner names.

AssetDownloadService imports AssetManager2 and calls it in three places. It asks isCached and getBitmap to short-circuit when an asset is already held. It calls cacheBitmap after a successful network decode. Its class comment also names AssetManager2. In this file the job is to point those references at AssetManager and fix the comment. The control flow stays as it is: the cached branch sets success without network access, the valid-URL check still gates a download, and failures are still logged and reported. The change is only meaningful if the class in com.lanvalor.sdk.model is actually renamed to AssetManager and keeps the same getInstance, isCached, getBitmap, cacheBitmap, requestAsset and nested AssetListener. I still need to confirm that no separate, older AssetManager sits in that package with a different API. Otherwise this would quietly bind to the wrong class.

Other callers have to move at the same time so the build stays consistent. These include YMWrapperPlacementView, WrapperPlacementController, PlacementBinder, ImagePresenter, ImageViewPresenter and ImageButtonPresenter. The last two also switch from setVisibility2 to setVisibility, so the ViewPresenter side of that rename needs checking too. No test should expect new behaviour. A useful check is that a cached URL still produces a success broadcast without a network fetch, and that a freshly downloaded bitmap ends up retrievable through AssetManager.